When a second intercom sends a call push for the same SIP login that is already registered, the app skips everything and keeps the previous intercom's address. The notification and call screen then show the wrong intercom. Each incoming call should show the address of the intercom actually calling.

Right now, in LinphoneApplication, if the default account's identity username equals the pushed login and its state is RegistrationState.Ok, the method returns straight away. That early return skips the part further down that probably records the intercom's address on the account params. So a push from intercom 102 after one from 101 leaves 101's address in place, and the notification and call screen pick up the stale value. I keep the early return, because re-registering the same login would be wasteful and would disturb a working registration. Before returning, I clone the params, call setCurrentIntercomAddress(intercomAddress) on the clone and assign it back. This follows the clone-and-assign pattern the code already uses further down. I also use the local defaultAccount instead of reading coreContext.core.defaultAccount again.

The test should send a second push with a different skud_id for the same login. It should check that no new registration happens and that the ringing call's notification and IntercomCallActivity show the second intercom's address. I still need to check that the notification and screen read currentIntercomAddress from the account params.